The upload screen publishes an ad as soon as any one photo is picked. AdDetails names the pictures by their position, though, so a gap among the seven fixed places makes later pictures show under the wrong names. Done should refuse to publish until each of the seven fixed places has a picture, and it should tell the user why. The custom "Other details" place stays optional.

Right now onOptionsItemSelected adds up the sizes of every list in placePhotos and calls publish() when the total is above zero. It says nothing when the total is zero. Since AdDetails names pictures by their index, a missing Right side would probably push Rear's picture into that slot. So counting photos is the wrong test. I need to check each of the first seven places on its own and leave index 7, the custom place, free to be empty. I'll loop over indexes 0 to 6, and if any list is empty I'll show a warning and return true without publishing. Failing silently here would confuse people, so the refusal needs a dialog.

The network-error branch in publish() already builds a warning AlertDialog inline. I'll pull that into a private warn(int message) helper and call it from both places. That keeps the title and OK button the same, and the new message goes in a new string resource, up_missing_places. NewAdTest currently checks that nothing happens before a pick, so it has to change. It should pick only Front and Other details, tap Done, and expect a dialog with the up_missing_places message. Then it should fill the six other places and confirm the ad publishes.